Serializable model constructors report missing required fields through an app-specific sharing helper, `EatsSharingUtils.throwMissingField`. That ties the models to an unrelated app utility. Missing-field failures should be reported the standard kotlinx.serialization way, with the same mask-based checks as today, across all models.

The synthetic constructor of ExcludedCollectionScreenTypeExperiment takes a seen-fields mask `i`. It requires all three low bits, so it checks `7 != (i & 7)`. When that check fails it calls `EatsSharingUtils.throwMissingField` with the mask, the expected mask and the descriptor from ExcludedCollectionScreenTypeExperimentSerializer, then `throw null`. The same pattern appears in many other models: TargetText, Bdui, IntroOffer, StatusResponse and more. They differ in mask width, serializer, the fields they assign and whether the check comes before or after the assignments. Routing the error through a sharing utility is the wrong dependency. The kotlinx.serialization runtime already provides `PluginExceptionsKt.throwMissingFieldException` with the same argument shape, and it builds the proper MissingFieldException from the descriptor.

I'll import `kotlinx.serialization.internal.PluginExceptionsKt` and swap each call for `throwMissingFieldException`. The arguments stay exactly as they are: mask, required bits, descriptor. I'll keep the `throw null` after each call so flow analysis still treats the call as terminating. I won't inline a custom exception, because the library version also names which fields are missing. Once no callers remain, EatsSharingUtils.throwMissingField is probably removable, but that still needs a look. A test should decode with one required field absent, for example `i = 6` lacking type. It should assert that a MissingFieldException is raised and that it names that field.